Applying a font size, weight and text effect to a text widget goes through several differently named UiStyle helpers: applyTextAppearance, applyFontWithEffect, applyFontEffect and applyStyle. All of them take the same four arguments. Call sites in different screens disagree for no reason, which makes the styling code hard to search and easy to misuse. The challenge reward popup should use the single shared name the rest of the UI is moving to.

The challenge reward popup styles two labels with UiStyle.applyTextAppearance. The reward value label gets LARGE, BOLD and MESSAGEBOX_YELLOW. The challenge number label gets NORMAL, BOLD and DEFAULT. Other screens do the same job under other names: applyFontWithEffect in the booster panel, applyFontEffect in the rules page, applyStyle in the timed coin shop. All of these calls take the widget, a FontSize, a FontWeight and a TextEffect. The codebase is converging on one entry point, applyTextStyle, so this file's two calls move to it with the same arguments.

I am renaming the call and not adding a local wrapper, so the popup keeps matching the rest of the UI. The order of the calls does not change. The reward label's setSize still reads getTextHeight after the style is applied, so applyTextStyle has to set the font the same way applyTextAppearance did. If it did not, that height would change. I should check that no other caller still uses applyTextAppearance before the old name goes away. A test should pin down that both labels end up with the same font size, weight, effect and measured height as before.